The question detail screen talks to the Umeng social sharing SDK through single-letter class and method names such as h, n, a_2, u, c() and a(). Nobody can tell what these do, and they are tied to one particular build of the SDK library. The screen should use the SDK's documented, named public API instead, as the other sharing screens will. Getting the share service, the SSO login callback and the share-complete callback, including the coin request on success, must keep working exactly as they do now.

Right now this activity gets its share service with a_2.a("com.umeng.share"). In onActivityResult it finds an SSO handler of type u through mSocialService.c().a(requestCode) and, if one exists, passes the result on through ssoHandler.a(...). The share listener overrides onComplete(h platform, int eCode, n entity) and only treats eCode == 200 as success. From the names alone I can't say what any of these types or methods are, so the code is hard to read and will break as soon as the SDK library is replaced with one that has its real names.

I'll switch each use to its named counterpart. The service comes from UMServiceFactory.getUMSocialService with the same "com.umeng.share" descriptor. The handler becomes UMSsoHandler, obtained through getConfig().getSsoHandler and called through authorizeCallBack. The callback parameters become SHARE_MEDIA and SocializeEntity. Behaviour stays the same: the null check on the handler, the super call first, and the 200 test all remain. onComplete is an @Override, so its parameter types have to match the listener interface in the SDK on the classpath exactly, or it won't compile. I'll check that the listener really declares these types.

The same renaming has to happen in QuestionEvaluateActivity and in the SettingsAct share setup (handlers, platform list, openShare) at the same time, because mixing the two naming schemes won't build against a single SDK jar. Tests should confirm that an SSO activity result still reaches the handler, that a 200 completion still starts the coin request, and that any other code still reports a share failure.